In the available coupons screen, selecting coupons can crash the app. This happens when the count on the chosen coupon is larger than the number of matching coupons that are actually held. The selection should add whatever coupons exist instead of crashing.

In two places in AvailableCouponsFragment, once tempnow has more than one element, the code adds tempnow.subList(0, Integer.parseInt(choosebean.getCount()) - 1) to verifyBeans. The end index comes only from the count string and never from the list itself. When count minus one is larger than tempnow.size(), subList throws IndexOutOfBoundsException and the coupon flow crashes. I'll cap the end index with Math.min(..., tempnow.size()) in both branches, since they are copies of the same logic. An alternative would be an explicit size check that skips the add, but clamping keeps the intent of taking up to count minus one items.

Clamping does not cover every case. A count of zero gives an end index of -1, which subList still rejects, and a count string that is not a number still throws from parseInt. The call site probably never passes these, but I want to check that. Tests should cover a count larger than the list, which should add the whole list, and a count smaller than it, which should keep the current behaviour.